The result sheet and its restart action still take a ScanConfig as their configuration, while the layout content the sheet now renders expects the barcode frame handler. The types no longer line up, so the handler cannot be passed through cleanly from caller to content. The sheet, its restart action and the content it renders should all carry the same frame-handler configuration. When the sheet recomposes, it should receive the very object it was first called with, so that scanning behaviour stays consistent.

ResultSheetRestart is the restart action for ResultSheet. It keeps every argument of the original call as a final field: modifier, config, the w1_2 states, the r5.a_2 callbacks, autoSnappingEnabled, previewStoreUpdater, and the changed, flags and flags2 masks. When recomposition needs it, it calls ResultSheet again with those values. Today its config field and constructor parameter are typed ScanConfig. ResultSheet is moving to a BarcodeFrameHandler config and now builds ScreenLayoutContent instead of ResultSheetContent. ScreenLayoutContent's config is also being retyped, from the fully qualified io.gallero.sdk.barcode.BarcodeScannerFrameHandler to BarcodeFrameHandler. The restart class is the one link left holding the old type, so the stored config would no longer fit the parameter it is passed back into.

The direct fix is to give ResultSheetRestart's config field and constructor parameter the same BarcodeFrameHandler type as ResultSheet. I could keep ScanConfig and cast or convert on the way back in. That would hide a mismatch and could hand the sheet a different object on restart than on the first call. Matching the types end to end keeps the pass-through plain: whatever ResultSheet got, the restart action stores and hands back unchanged.

Every other field and parameter keeps its type and order. That includes the three int masks, so the bit positions ResultSheet reads, which its comments describe, stay valid. Other places that construct ResultSheetRestart or call ResultSheet with a ScanConfig probably need updating as well, and I still need to check those. A test should confirm that a restart passes the identical config instance and the same masks back into ResultSheet.